The group-buy screen and several other classes identify their HTTP requests with bare integers such as 4 and 5. The only guide to what each number means is a nearby comment, and the same numbers appear across the location service, launcher and city picker. This makes the code hard to read and easy to break when request types are added. I want every request type to have one shared, readable name, used the same way in all these classes. The group-buy area request should also send the same longitude value that the location service uses.

Today the group-buy activity starts with doRequest(4) to load the area list for the city tab, and uses doRequest(5) for each list page. The same literals are repeated in the doRequest switch, in onSuccess, and in the code == 5 checks inside onFailure and onError. To know what 4 means you have to read the comment above the call. LocService uses 1, 2 and 3 for the Baidu geocoder, the full area list and the area children. CitySelectActivity uses 2, 3 and 6. LauncherActivity passes 2 directly to HttpHelper. Nothing ties "2" in the launcher to "2" in the city picker except agreement by convention, and nothing stops someone from picking a number that another screen already uses for something else.

I plan to add one shared set of named int constants in the http package, next to HttpHelper, and replace the literals with them. They have to be static final compile-time constants, because they are used as switch case labels. I could add private constants inside each activity, but that keeps the duplication and would give one request several names. An enum is also possible, but HttpHelper.request and the HttpCallbackListener callbacks already take an int code, and I don't want to change that interface or every listener.

The constant values should stay the same as the current numbers: geocoder 1, full area 2, area children 3, group-buy screen 4, group-buy list 5, province 6. No caller then sees a different code. CitySelectActivity forwards operation_tag straight into HttpHelper, so its switch labels and the value it passes must match. Keeping the numbers guarantees that. Several names now point at shared values, such as GET_AREA_ALL in both the launcher and the city picker, which matches how the code already uses them.

While in the area request of the group-buy activity, I see that the "long" parameter is filled from SHTApp.Log. LocService builds the geocoder URL from SHTApp.Lat and SHTApp.Lng, and its comment says the latitude and longitude are saved on SHTApp. Log is an unclear name for a longitude, so I'll switch it to SHTApp.Lng so the area request sends the same coordinate the location service stores. I still need to check whether SHTApp.Log is used anywhere else, and drop it if nothing needs it.

The comments that refer to doRequest(5) in the refresh and load-more paths should name the list request instead, so they stay accurate. The existing behaviour around isLoading stays as it is. It is set true in doGetTuanGouList and cleared only in the list-code branches of onFailure and onError, or when a non-blank list result arrives. Page handling is also unchanged: it resets to 1 on refresh and increments before load-more without rolling back. This task is only about naming, plus the longitude fix. The WebViewActivity2 branch that compares requestCode to 18 is a separate literal of the same kind, and I'll give it a named constant while I'm sweeping.

A test should check that each screen's request code comes back through onSuccess, onFailure and onError into the matching branch. In particular, a failure for the list request must reset isLoading and hide the loading views. A second check is that the area request sends "long" equal to SHTApp.Lng. A last check is that the constant values still equal the numbers used before.